The null-check boilerplate across the plugin is noisier than it needs to be. Argument checks build explicit Object arrays, and some getters guard final fields with null checks that can never fire. The IssueNode accessors and the ResolveIssueDialog factory are examples. The code should read plainly and keep the same exception behaviour for callers. Dead branches hide the real logic and make these classes harder to maintain.

Today the IssueNode constructor rejects null for name, source and key with IllegalArgumentException, and then stores them in fields. The comment in getSource says that field is final. Even so, getSource, getName and getKey each copy their field into a local, test it for null and throw IllegalStateException. The constructor check makes those branches unreachable. The name and key fields are probably final too, but that still needs a check. Since they are only set after the checks, the getters can simply return the field. Similarly, ResolveIssueDialog.create null-checks the result of a `new` expression, which can never be null, so it can return the new dialog directly.

The argument checks pass `new Object[]{"0"}` or `Integer.valueOf(0)` to String.format. Varargs does the wrapping and boxing, so passing the value directly gives the same message text. A literal 0 formats with %s as "0", just like the boxed value. Where a format string has no placeholders, the String.format wrapper can be dropped for the plain string. Checks on values that really can be null stay, such as the control returned from the version table in createContent. I'm not removing the parameter checks themselves, only simplifying them. A test should confirm that passing null for each constructor argument still throws IllegalArgumentException with the message naming the argument index. It should also confirm that the getters return what was passed in.